The storage permission checker goes by different names in different places: `permission` on the activity and view model, `permissionHelper` in the op-change listener. Some view-model fields are misleading too, such as a `fileItem` that holds a Uri. The ask is consistent, descriptive naming, so readers can follow the same object across classes.

Today `StorageOpChangeListener` holds a `StoragePermissionChecker` under the name `permissionHelper`. In `onOpChanged` it reads the app's own package name through `permissionHelper.context.packageName` and calls `checkOp` with `Process.myUid()`. Meanwhile `MainActivity` injects the same checker as `permission` and hands it to `MainViewModel.permission`. None of this is wrong at runtime. Still, a reader sees two names for one object, and "permission" sounds like a permission string rather than a checker. Naming it after its type, `permissionChecker`, everywhere fixes that.

The rename is behaviour-neutral. Only the constructor parameter name and its one use in `onOpChanged` change in this file. Anything constructing `StorageOpChangeListener` with a named argument `permissionHelper =` has to follow, and I still need to search callers for that. The activity field, the view-model field, the generated activity component assignment, and the wiring test's `assertNotNull`/`assertSame` checks all move to the new name together. While I'm there, `fileItem` becomes `outputUri` and `_appNameState` becomes `_navigationEvent`, and their other users need the same update. The wiring test should keep proving that the injected checker is the same instance the view model holds.